The paginated news fragments (SabraFm, JawhraFm, AkherAkhbar, SabahNews and similar) misbehave in several ways. A scroll that sits at the bottom of the list fires repeated loads, so pages are skipped or fetched more than once. Coming back to a fragment resumes from whatever page any earlier view reached instead of the first page. Native ads from earlier pages get inserted again on every later page. A fragment recreated by the system loses its source selection and falls back to the default feed. Each list should load page by page, in order and without duplicates, and should keep its feed across recreation.

At present, onViewCreated resets indexdeb and calls loadNews(Constants.page). The scroll listener bumps Constants.page whenever canScrollVertically(1) is false. Nothing stops that check from passing again while the Title AsyncTask is still running. onScrolled can fire many times at the bottom before the new items arrive, so the counter climbs several times and several loads overlap. Constants.page is a shared static that is never reset, so a fresh view starts from whatever page the last fragment left it at. In loadNativeAds, mNativeAds only ever grows, and every insert pass walks the whole list, so ads from earlier pages are inserted again.

For the overlapping loads I'll add a loading flag to the fragment. It is set in onPreExecute and cleared in onPostExecute, after the shimmer and progress bar are hidden. The scroll condition becomes !loading && !canScrollVertically(1). I could also compare the adapter's item count with the last visible position, but that still fires repeatedly until the data lands, so the flag is the more direct guard. Because onPreExecute runs on the main thread, as onScrolled does, the flag needs no synchronisation. One thing to check is whether onPostExecute is reached on every path, including a failed Jsoup fetch; if it isn't, loading would stay true and paging would stop.

Moving the page counter into each fragment would be the cleaner fix, but Constants.page is probably read elsewhere, for example when the URL is built. So I'll keep the shared static and reset it to 1 in onViewCreated, just before the first loadNews. Each new view then starts at page 1, next to the existing indexdeb = 0 reset. For the ads, I'll clear mNativeAds at the start of loadNativeAds, so each batch holds only the current page's ads. Ads already placed in the adapter list stay where they are. I'll update the comment on mNativeAds.add to match.

The source selection lives only in a field set by the two-argument constructor. When the framework recreates the fragment it uses the no-argument constructor, and pos falls back to 0. I'll store pos in an arguments Bundle inside the constructor and read it back in onCreateView, next to the existing ctx = getContext(). The null check on getArguments covers fragments built directly with the empty constructor. onCreateView runs before onViewCreated, so the value is restored before loadNews needs it. The same set of fixes applies to JawhraFm, AkherAkhbar and SabahNews, which use the key "position". The other affected fragments should get it too.

A test should scroll to the bottom and keep sending scroll events while a load is pending. It should check that Constants.page goes up by exactly one per completed page. It should also check that a second fragment view starts at page 1. After two page loads, the first page's ads should appear once only. Finally, after a recreation through the empty constructor, the fragment should keep the pos it was created with.